The analytics service logs through a logger with cryptic method names. Calls like `v(tag).j(...)`, `c(...)` and `d(e)` don't say what severity they carry, and the rest of the analytics module uses other, equally opaque logger variants. The service's logging should move to a standard, widely used Android logging facade. Messages should keep the "PriravikAnalytics" tag, normal progress should be logged at info level, and failures and caught exceptions at error level. Logs from this module would then be readable and filterable in one consistent way, and routed wherever the host app sends its other logs.

Right now `AnalyticsService` imports `uo.Logger` and logs in three forms. It uses `Logger.v("PriravikAnalytics").j(...)` for progress messages such as "Initialize analytics...", "Log event: ..." and "Add session param: ...". It uses `.c(...)` for "Failed to initialize analytics". For throwables it uses bare `Logger.d(e)`, both in the `initialize` catch block and in `LoggingExceptionHandler`. The names don't reveal intent. From how they are used, `j` reads as informational and `c` as a failure message. `d` takes a throwable and is used only where something has gone wrong.

I'm switching this file to Timber so it matches the neighbouring analytics classes, which are moving the same way. The mapping follows usage rather than letters. `j` becomes `Timber.tag("PriravikAnalytics").i`, `c` becomes `.e`, and the throwable logs become `Timber.e(e)`. I map `d(throwable)` to error and not debug because the sibling batch sender does the same for its exception handler. A crash in the coroutine scope or a failed init is an error, not debug noise. Keeping the tag string identical means anyone filtering on "PriravikAnalytics" sees no break. Calling `Timber.tag(...)` immediately before each log call matters, because Timber's tag applies only to the next call.

The control flow of `initialize` must not move. When `config == null`, the service still logs, calls `sessionRepository.reset()` and returns. When init fails, it still logs and resets. In the catch block, the order stays: log, reset, log the throwable, then rethrow if `e is CancellationException`. A cancelled start should still leave the session reset. One consequence of Timber is that nothing appears unless the host app plants a tree. I should check that the app does this, or the module's logs go silent in release and debug alike. The `uo` import also has to go here, and any remaining users of that logger elsewhere need checking.

A test can plant a recording tree and drive `initialize` with a null config. It should assert an info entry and an error entry under the "PriravikAnalytics" tag, and that reset was called. A second test cancels during init. It should assert that an error-level throwable log is recorded, reset runs, and the cancellation still propagates. A third checks that `logEvent` emits an info line with the formatted params.